Any page shown in the in-app web view that requests `data://userprofile` gets the signed-in user's profile, even after the user has followed links to another site. The profile should only go to pages on the same host as the address the screen was opened with. Profile values containing backslashes currently break the JavaScript callback, and they should reach `getUserProfile` intact.

In the URL-override handler, the `data://userprofile` branch serializes `SignInUser.getInstance().getUserProfile()` with Gson. It then calls `javascript:getUserProfile('…')` on whatever page is loaded, without checking where that page came from. I want to compare the host of the page currently in the view, from `view.getUrl()`, with the host of `originalUrl`. I'll only answer when they match. I wrap `getUrl()` in `String.valueOf` because it can return null, and `TextUtils.equals` handles null hosts without throwing. Comparing hosts rather than full URLs lets any path on the originating site keep working.

Gson escapes characters inside JSON strings with backslashes. Once that text is placed inside a single-quoted JavaScript literal, each backslash is consumed again. The page then receives JSON that is altered or will not parse. Doubling backslashes before splicing keeps the string that reaches `getUserProfile` equal to Gson's output.

The host check only holds if `originalUrl` is the address the view actually loads. Where the version and channel parameters are appended, I'll build `url` from `originalUrl`. That keeps the loaded page and the trusted host from the same source. Whether `url` can differ from `originalUrl` at that point probably needs a look.

A test should check three things. A matching-host page receives the profile. A page on another host receives no callback. A profile field containing a backslash arrives unchanged.